The speaking service leaks a text-to-speech engine on every start, because the earlier engine is never released. It also decides "no speech for Ukrainian" by comparing against the odd locale `uk_UA`, which misses ordinary Ukrainian locales. Old engines should be freed, and every Ukrainian locale should be treated as having no speech.

Right now `onStartCommand` assigns a fresh `TextToSpeech` to `tts` each time a non-null intent arrives. Speech then happens in `onInit`. Nothing shuts the previous instance down, so repeated starts pile up live engines. I'll call `shutdown()` on the existing `tts` before replacing it. Guarding for null covers the first start. The one risk is cutting off speech the old engine has queued, which is probably acceptable since each start speaks its own time with `QUEUE_FLUSH` anyway.

The language check in `onInit` compares `newLocale` with `new Locale("uk_UA")`. That builds a locale whose language is literally "uk_ua", so a normal `uk`/`UA` locale doesn't match it. I'll route the check through `Utils.isLanguageAvailable` instead. It will test `getLanguage()` against "uk", and `ClockFragment` and the widget's divider logic will share that one definition. Tests should confirm that Ukrainian gets no play button and that other languages still speak.